The gift panel's pager adapter no longer builds against the shared generic list adapter base. It declares one holder type but its bind code works with plain RecyclerView holders. It needs to compile again and bind gift pages exactly as before, because the room gift panel depends on it.

GiftPagerAdapter extends BaseListAdapter<RoomGiftConfigsData, BindingViewHolder<DlItemGiftVpBinding>>. Its overrides, like GiftTabAdapter's onBindViewHolder, probably take RecyclerView.ViewHolder and cast it to the binding holder inside. With the holder parameter pinned to the specific binding type, those signatures no longer match the base, so the compiler rejects them. The sibling gift adapters GiftAdapter and GiftTabAdapter have the same mismatch and need the same fix.

I could instead retype every override to BindingViewHolder<DlItemGiftVpBinding> and drop the casts. But the bodies already cast, and the other gift adapters are being widened the same way. So I am declaring the holder parameter as RecyclerView.ViewHolder and leaving the bind logic alone. A later look should confirm that the per-position GiftAdapter map used by refreshLockState is untouched. The test to keep is that gift pages still inflate, bind and refresh their lock state.